The chat image flow has no test for what happens when a user grants camera access mid-flow. After the user taps the image button in a chat room, the image-select screen asks for camera permission. Once the user grants it, the photo picker dialog should appear. We need a regression test that pins this behaviour down, so it cannot quietly break.

In the chat test class, I can already drive a chat room: open the module, click the chat card, then open the room. Clicking the chat image button in the room starts ModuleChatImageSelectActivity, which probably checks the camera permission on start. If the permission is missing, it requests it, and the request code is likely 1. What no test checks yet is the grant callback path. The callback has to show the picker dialog, and I believe the layout with the id linear2 lives in that dialog. I'm writing this as a Robolectric test instead of an instrumented one so it fits the existing style. The new test needs the PackageManager import for PERMISSION_GRANTED.

The test first grants READ_EXTERNAL_STORAGE on the shadow application, so storage is not what blocks the flow. It then builds the select activity from the room's next started intent and asserts that the last requested permission used request code 1. This confirms a permission was actually asked for with request code 1. Next, it grants CAMERA on the shadow and calls onRequestPermissionsResult directly with a granted result. The activity may re-check the real permission state and not only trust the result array, so both have to agree. Last, it asserts that the latest dialog is showing and contains linear2, which tells the photo picker apart from some other dialog.